The fill-and-eject fuel report screen still observes and requests data through a separate fuel report view model with outdated member names. Other report screens have moved to a shared, consistently named view model API. This screen should do the same, so that its requests and results go through the same view model.

Right now, observeFuelReport watches fuelReportViewModel.fuelFillReportResponse and passes each result to handleResponse. The request path builds fuelReportRequestTemp, copies in the date range from date and the reportTypes from fuelReportRequest, calls fuelReportViewModel.fetchFuelFillReport, and then shows loadingAnimation. The sibling report screens are dropping names like fetchDriverAssignmentReport and fetchSensorReport in favour of get-style methods and plain LiveData properties on a view model named viewModel. This screen still uses the old fuelReportViewModel reference and names, so it needs to be brought in line.

I'll switch both the observer and the fetch to viewModel, using fuelFillData for the results and getFillAndEjectReport for the request. Observing one instance and fetching through another could leave the results undelivered, so both must go through the same object. I still need to check that viewModel is really supplied by Hilt_FillAndEjectReportActivity and that fuelFillData emits the same response type handleResponse expects. The request contents and the order of the calls stay as they are. A test should check that applying a filter sends a request with the chosen date range and report types, and that the emitted result reaches handleResponse.